The numeric input field's maximum-value filter breaks when text is selected and replaced: it checks the wrong resulting string, can crash on input that isn't a number, and puts back a mix of old and new text instead of the typed input. Separately, the drawable width attribute is read as a raw resource ID rather than as a dimension. Both should behave correctly.

The filter in InputItemLayout builds the would-be text by inserting sourceText at dstart. This ignores dend, so when a selection is replaced the candidate still holds the replaced characters, and the max check runs against the wrong number. When the edit is accepted, the filter returns the replaced range with the source appended, so the old selected text stays in the field next to the new input. BigDecimal(newText) also throws if the candidate isn't a valid number. I'll build the candidate with replace(dstart, dend, sourceText) and parse it with toBigDecimalOrNull, returning "" (drop the edit) on failure. On acceptance I return sourceText, which the framework then puts in place of the range. The over-limit path still returns dest.subSequence(dstart, dend), keeping the old text. The "." to "0." special case stays as is.

In setupAttributes, drawableSize is set to the resource ID converted to a float. That is a plain bug. I'll resolve it with resources.getDimension and divide by displayMetrics.density, since drawableSize appears to be in dp. That unit is probably right, but I still need to check how drawableSize is used elsewhere.

Tests should check that replacing a selected digit stays within the max when it should, that input which doesn't parse is rejected without a crash, and that the example "10000" plus "1" against 100000 is refused.